The sysaVan department/unit screen and the appointment screen have been rewritten, but the shared spinner selection listener still uses their old field and method names. The code no longer builds. When a patient is picked on the sysaVan screen, the pick should be remembered as the current patient and the list for the checked visit type should reload. Appointment loading should show that screen's progress indicator.

In the appointment branch, the listener reads the remarks from context6.dateSpinner, makes that screen's progressLayout visible, and queues a StringRequest to APPOINTMENT_LIST_URL. That screen now exposes a progressBar, so only that reference changes. The request, its handlers and its retry policy stay as they are. In the sysaVanDeptUnitList branch, the listener reads unitSpinner into selectedUnit and calls onNewVisit, onOldVisit or onAppointment based on the checked radio button. The rewritten activity has no unitSpinner. Its selectedUnit is now a RequestParams, so a PatientDetails can no longer go there. The patient lives in patient, taken from patientSpinner. ResponseHandler case 13 already matches rows against patient.crNo and re-reads patient from patientSpinner. So the listener has to fill the same field, or the filter compares against a stale or null patient.

I keep the order: store the patient first, then switch on getCheckedRadioButtonId. That way whichever loader runs sees the new selection. When no button is checked, only the patient is stored. I map the three radio ids to onNewDeptVisitSelected, onOldDeptVisitSelected and onAppointmentSelected. The comment there still says "unit" and probably deserves rewording. Tests should pin three things. Each checked radio id calls the matching loader with the new patient already set. No checked button means no loader runs. The appointment branch shows the progress bar before the request is queued.